The tab strips on the market-index screen, the big-data screen and a few other screens fetch their themed highlight background and highlight text colour through a different skin lookup than the rest of the app. That leaves two paths for the same job, so a skin change can show up in one place and not another. I want every one of these screens, and their page-change listeners, to use the app's shared skin helper. The behaviour should not change: tabs highlight and reset exactly as they do now, and each tab's data loading stays the same.

The page-change listener for AshareIndexMainActivity has one switch case for each of its four tabs. Each case gives the newly selected tab the themed "_maintab_topbg_p" background and the themed "_ipo_ps_toptc" text colour, both looked up by name through ThemeResources.SkinResolver.getDrawableId and ThemeResources.SkinResolver.getColor. It then resets the tab at activity.currentPage to the fixed background 0x7f02074b and the fixed colour 0x7f0b0194. As the comment says, currentPage still holds the previous page at this point. After that, each case checks whether its page has loaded, or for the global view whether it has started, before requesting data.

The themed lookups are the only problem. The same two lookups, plus "_titlebg" for title bars, are copied into AshareIndexMainActivity's onCreate and initComponets, AshareIndexView, BigDataMainActivity and its listener, and VipPolicyReplayActivity. I want all of them to go through ChartUtils in com.sy.shiye.st.charview.chart5, using getSkinDrawableId and getSkinColorId, so the lookup lives in one helper. I'll add an import of that class to each file.

I could wrap the calls in a small helper on the activity, or give the listener a single method that takes a tab index. Either would shorten the four nearly identical cases. But the cases don't all run in the same order. Case 0 resets the old tab's text colour before it sets the new tab's colour, and cases 1 to 3 do it the other way round. Case 0 also guards marketView against null, and the other cases don't guard their views. Merging the cases now would mix a behaviour question into a lookup swap. So I'll replace only the call targets and leave the statements in their current order.

The ordering does matter in one case: when the selected index equals currentPage. The themed background is applied first and the plain one second, so the plain background wins. In case 0 the themed text colour is applied last, so it wins, while in cases 1 to 3 the plain text colour wins. I'm leaving that as it is. What I do need to check is that ChartUtils.getSkinColorId returns a resolved colour value, as ThemeResources.SkinResolver.getColor did. setTextColor takes a colour, not a resource id, and a name ending in "Id" makes me want to confirm it. getSkinDrawableId only needs to return a drawable resource id for setBackgroundResource, the same as the old call. I also want both helpers to resolve the same skin-prefixed names, so every key passed today still finds its resource.

These call sites can't be changed piecemeal. Each screen first highlights its starting tab in onCreate or in fragment setup, and then the listener swaps highlights. If the two use different lookups, the first tab and later tabs could show different colours. So I'll update all of those files together. I'll also search the rest of the project for ThemeResources.SkinResolver, since other screens probably use it too. Once none remain, I can decide whether to keep or drop it.

A test should select each of the four pages in turn, starting from page 0. It should confirm that the new tab gets the skinned background and text colour, and that the previous tab falls back to 0x7f02074b and 0x7f0b0194. It should also confirm the loading guards still hold: market data is requested only when marketView exists and hasn't loaded, and the ranking, economy-chart and global views load only while not yet loaded or started. Running it under two different skins would show that the helper resolves names per skin, the same way the old lookup did.